The string setter on PrefStore is called putString2. The trailing "2" suggests a second or newer variant, but it is the only string writer callers use. That confuses anyone reading the account-verification, guide, red-point and analytics code that stores strings. Please give it a plain name, putString, in line with the other accessors. Update every caller across the app so nothing still refers to the old name. Behaviour must not change: the same keys get the same values, written to the same preference file, with one apply per write.

Today PrefStore has a putString2(Context, PrefKey, String) method. It opens the PREF_FILE_NAME preferences in MODE_PRIVATE and does edit().putString(key.toString(), value).apply(). Nothing in the name explains the "2". Next to getStringValue, putFlag and putFlagByKey it reads like a leftover variant, even though it is the everyday way to write a string. The method is correct. The name is the problem.

The fix is to rename the method to putString and move every call site to it. Inside PrefStore that covers resetUserCache, which blanks LS_LESS, GUIDE_INFO_V1, the VERIFY_* keys and the red-point keys and sets a few specific values. It also covers the method that clears events and IM state (EVENT_BEAN, EVENT_TO_ACTIVITY, REAL_USER_BIZ_NO) and the branch that resets SMART_TEST_EDIT_MODULE to "" next to putInt2(EDIT_MODULE_FROM, 0). Outside the class the callers are in EventTracker, VerifyFragment, SurePhoneFragment, ChangePhoneFragment, MineFragmentV1 and IndexFragment, and probably other files. I'll search the whole project for "putString2" so none are missed, since any leftover call breaks the build.

I could keep putString2 as a deprecated method that forwards to putString, so callers could move over gradually. I'd rather not. All callers are in this project and can be updated together, and keeping both names would keep the confusion this is meant to remove. A full rename means the compiler flags any missed call. I'll also leave putInt2 and the other oddly named methods alone for now. Renaming them is the same kind of cleanup, but this task is only about the string setter, and keeping it narrow makes it easy to review.

The main edge case is a name clash. Before renaming, I need to check that PrefStore has no other method called putString whose parameters would conflict or create an ambiguous overload, for example one taking a raw String key. If such an overload exists, calls passing null or literals could resolve differently, so I'll look at that carefully. I also need to check that nothing calls the method by name through reflection, scripts or ProGuard keep rules, since the compiler won't catch those.

The behaviour has to stay exactly the same. The body is untouched, so each write is still its own apply(), as the resetUserCache comment says. The values stay the same too: RESUME_EN_CN is still set to "1", USER_NPS_LAST_SHOW_TIME to "0", and the other string keys there to "". The red-point cleanup still reads MINE_TOP_ITEM_RED_POINT and MINE_MORE_ITEM_RED_POINT, splits them on "|", clears each named flag, and then blanks the stored list. The verification fragments still store the server time plus the countdown as a string under their own keys.

For testing, the first check is that the project compiles with no reference to putString2 left anywhere. After that, a small instrumented or Robolectric test should call putString and read the value back with getStringValue. It should also run resetUserCache on preferences filled with non-empty values and check that RESUME_EN_CN is "1", USER_NPS_LAST_SHOW_TIME is "0", and keys such as LS_LESS, GUIDE_INFO_V1 and VERIFY_DESTROY_TIME are empty. That confirms the rename changed no stored data.